Several test classes each carry their own private copy of a helper that taps a child view inside a RecyclerView row, and one also has its own "click the view showing this text" helper. The copies have already started to drift; one of them lets a zero child id mean the whole row. I want one shared way to tap a row's child that every test uses, so a fix or tweak is made once and the tests stay consistent.

Right now CompanyMoreTest defines a private static clickRow(activity, listId, position, childId). It finds the RecyclerView and measures it exactly at 1080 by 1920, because Robolectric never lays it out by itself. It then calls layout, takes the item view from findViewHolderForAdapterPosition, performs a click on the child, and runs AppRun.idleFor(0). UnreachedListsTest, MyPagesTest and MyListsTest hold nearly the same method. MyPagesTest's copy falls back to clicking the row itself when childId is 0, and MyListsTest also carries clickText and findText for DialogX buttons. These are test-harness concerns, not per-suite ones, and AppRun already hosts the shared helpers these tests use (open, follow, click, type, waitFor, idleFor). So I'm moving the helper there as AppRun.clickRow instead of keeping per-class copies or a shared base class. The shared version should probably keep the childId-0 row fallback so MyPagesTest loses nothing.

In this class the change is small. I delete the private method and point openEntry's ll_work tap and c5WorkEntryIsDeleted's work_delete tap at AppRun.clickRow. The other suites change in the same way. Afterwards I need to check which imports are left unused. RecyclerView is still needed by items(), but View and Activity may no longer be. One edge case stays: findViewHolderForAdapterPosition returns null if the position isn't laid out, which would still throw a bare NPE. The existing tests (opening the entry with modify "1", deleting the entry and emptying work_recy) must pass unchanged, and that pins the behaviour.